The Robolectric tests repeat the same low-level plumbing in many places. The phone-study test waits for the next started activity by peeking at the shadow application by hand. It reaches into PlayVoiceUtil's private mPlayer field through reflection to check that audio is playing. Other tests carry their own copies of server calls and VIP setup, along with many unused imports. This makes the tests noisy, fragile against internal renames, and hard to read. The tests should read as user steps, and any such plumbing should live in one shared place.

Right now the phone-study test, once it signs in by phone, polls with waitFor until Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Then it calls next(PhoneStudyActivity.class). At the end it gets PlayVoiceUtil's private mPlayer field through java.lang.reflect.Field, makes it accessible, and waits until that MediaPlayer reports isPlaying, with a try/catch wrapping IllegalAccessException. ExamTest already uses a player() helper and its own helpers for server calls. So the same access is spelled out in more than one shape, and the reflection is tied to a private field name that a test file should not hard-code.

I am moving this into TestSupport. A started() method returns the peeked intent. A started(Class) method waits for that intent under the type's simple name and then delegates to next, so the activity is still built and resumed the same way and the class check still fails loudly. player() also belongs in TestSupport, which now imports PlayVoiceUtil, MediaPlayer and ReflectionHelpers. The private field is then read in one spot. If PlayVoiceUtil ever renames it, only that spot breaks. The phone-study test shrinks to started(PhoneStudyActivity.class) and waitFor("playing", () -> player().isPlaying()). That lets me drop the MediaPlayer, PlayVoiceUtil, RuntimeEnvironment and Shadows imports.

The same pass touches ExamTest and VipPayTest. ExamTest moves to save, becomeVip and savedExam helpers, and dialog becomes a more general fragment lookup. VipPayTest switches to the static import. Their imports get pruned to match. The behaviour the tests assert should not change. Waiting for the study screen still fails with a named timeout if no activity starts. The playback check still observes the real player instance the util holds. The assertion on the played data source stays as it is.